The view model methods are named requestData37, requestData08, requestData66 and so on. The number says nothing about which backend call a method makes, so anyone reading a caller has to go look up the repository method it wraps. Each view model method should be named after the call it makes, and every call site, this activity included, should use those names.

Each ParkViewModel method takes a map, passes it to one ApiRepository method and returns that LiveData. The class comment even warns that a requestDataNN number tells nothing about the call. In RoadMonthlyPayActivity three calls depend on these numbered methods: requestData37 polls the payment state after paying, requestData08 starts the roadside VIP prepay, and requestData66 checks the roadside VIP before paying. I'm giving each method the name of the repository method it wraps, so these become getPayState, toRoadsideVipPrePay and toCheckRoadsideVip. I could have invented new descriptive names, but reusing the repository names is the simplest choice and needs no separate mapping to keep in sync.

It is a pure rename. The request maps and the observer bodies stay as they are, so the behaviour should be identical. Other activities and fragments that call the old names, such as PayParkingActivity, MonthlyPayActivity, RechargeActivity and RecordListFragment, have to be updated at the same time or the project won't compile. A successful build that leaves no requestData references is the main check. A quick manual run of the monthly roadside pay flow would confirm it.